When a conversation changes, the co-browse flow needs the assigned agent's name and profile details. The repository can only return the agent as a raw user record, so callers rebuild the profile themselves. A single lookup should return the agent's profile, or nothing when the agent is unknown.

Today the repository's fetchAgent gives back a UserProfile for an agent id, taken from memory or the table. It returns null when the agent is unknown. The conversation-change handling around the co-browse agent wants an AgentProfile instead. It needs the first and last name, user type, agent id, avatar URL, employee id, and a display name. I'll add agentProfile(agentId) next to the cursor mapping. It reuses fetchAgent rather than querying the cursor again, so the memory-first lookup is not duplicated.

The main edge case is an unknown agent. When fetchAgent gives null, I return null instead of an empty profile. That way callers can tell "no agent" apart from an agent with blank fields. The display name comes from nickname, and the id from userId. I'll still look at how AgentProfile's constructor treats a null lastName. Tests should check that every field is copied and that an unknown id returns null.